Work the tests start against the fake backend can keep running after a test ends. It then spills into the next test and makes results flaky. Every test class should wait for that work to settle before the next test starts. The PDF viewer test should also cover the zoom-in and zoom-out buttons. Zoom should stop at its limits and come back to normal size.

Each test class builds a fresh backend in its @Before through TestBackend.fresh(), but nothing runs once a test is over. Requests or background loads a test kicks off, such as the download in the PDF test or work on BuyingJobsTest's single-thread executor, can probably still be running when the next test begins. I will give TestBackend a settle() step and call it from an @After method in every class that uses the backend. A per-test helper call is easy to forget, while a method in each class runs even when a test fails. Other test classes that use TestBackend still need a check so none is missed.

In PlayersAndPdfTest I also want zoom covered. After the page buttons, clicking img_zoomIn five times should leave getZoom() at 3f. Five clicks are more than enough to reach the cap, so this pins the upper limit. Five clicks of img_zoomOut should bring it back to 1f, which pins the lower limit as well.